Both the main web view and the pop-up web view let HTTPS pages load plain HTTP subresources on Android 5.0 and later. HTTPS pages in either view should no longer pull in HTTP content, so that what the page shows stays consistent with the HTTPS origin.

Today TBWebBaseActivity configures two web views, mWebView and mPopWebView. Inside each Build.VERSION_CODES.LOLLIPOP check, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can fetch HTTP images, scripts and frames. The fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, and I want a strict rule that matches in both views. The two setup blocks are the same, so I change both together. If I changed only one, the pop-up could behave differently from the main page.

The third-party cookie settings and the rest of the web settings stay as they are. Pages that still link HTTP assets will lose those assets, so the pages this activity's subclasses load probably need checking for http references. A test on API 21 or later should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW for both web views.